The interstitial loading in AdsManager reports its outcomes inconsistently. When a second DFP interstitial request starts while one is still in flight, it replaces the first request's listener and state. When the DFP timeout fires before the ad finishes, callers can get more than one "closed" notification. For the Mako interstitial, a load that succeeds after the timeout has already reported failure still tells the caller it loaded. The fixed maavaron ad path also needs a trailing slash. Each load should report exactly one outcome, and a request made while another is running should be refused.

Right now loadDFPInterstitial clears dfpInterstitialFinished and overwrites mDFPInterstitialListener every time it is called, even when mCanLoadMaavaron says a load is already running. A second call therefore takes over the first request's listener, timer and guard. I will check mCanLoadMaavaron first and refuse the call by calling the new callback with false and returning false, so the running request keeps its state. I prefer this to cancelling the first request, because the code has no clear way to tear down a DFP load. The caller should also get an answer instead of being left waiting.

The timeout runnable calls notifyDFPInterstitialFailedToLoad and then always calls notifyDFPIntersitialClosed. As I understand it, the failure path already reports close when the load has not finished, so close goes out twice in that case. I will read dfpInterstitialFinished before the failure call, since that call probably sets the flag, and send the explicit close only when the load had already finished. I still need to confirm in notifyDFPInterstitialFailedToLoad that it really closes on its own in the unfinished case.

On the Mako side, loadMakoInterstitial never resets makoInterstitialFinished. notifyMakoInterstitialLoaded also sets the flag without checking it, so a load that arrives after a timeout still sets mCanLoadMaavaron and reports success. I will reset the flag at the start of each load and return early from the loaded notification if the flag is already set, which matches how the DFP guard works. The fixed path in loadMaavaron changes to "/YOUR_NETWORK_CODE/mako_mobile/", with a trailing slash, probably because later code appends to it.

Tests should cover four things. A second DFP load during an active one gets false and leaves the first listener in place. A timeout on an unfinished load produces exactly one close. A Mako load that arrives after a timeout is ignored. A fresh Mako load after a completed one can report success again.